Some comments in LessonMorePagerFragment name lifecycle methods with unclear short names, "p1" and "i1", where the real methods are meant. A reader cannot tell which callback clears the binding or loads the tab titles. The comments should name the actual lifecycle methods so the documented ordering can be checked.

The Javadoc on getBinding says the binding becomes null after "p1" clears it. The comment in onCreate says the tab titles are loaded in "i1". The onCreate comment's claim is true of the code right below it: onCreate reads R.array.more_audio_tab into tabNames so the titles exist before the mediator asks for them. That means "i1" should read onCreate. For getBinding, the conventional place to clear a view binding in a Fragment is onDestroyView, so "p1" should read onDestroyView. I should still confirm that onDestroyView in this class really sets binding to null before I put that name in the comment.

This only touches comments, so behaviour does not change and nothing needs a test. The same kind of placeholder shows up elsewhere, for example "i1" in LessonFragment.newInstance and "m1" in AnswerSheetFragment. Those comments should get their real method names in the same pass so the codebase reads the same way throughout.